With xmlutil 0.90, lists that use dynamic element names no longer round-trip. A process data record read from the server and written back after the form is filled in comes out wrong. The wrapper's end tag is seen one level off. The "data" element should also be accepted when it is missing. Reading, filling in and re-encoding a process should work again.

DynamicTagListSerializer wraps the XML reader and works out a depth offset relative to startDepth, where offset 0 means the wrapped element itself. Today depthOffset adds 1 for END_ELEMENT, on the assumption that depth has already dropped when the end tag is reported. xmlutil 0.90's readers instead report an end tag at the same depth as its start tag. So the +1 now puts the wrapper's closing tag at offset 1 instead of 0, and the serializer misjudges where the wrapped element ends. The fix is to drop the correction so that both branches compute getDepth() minus startDepth. The switch then becomes redundant, but keeping it is harmless. I'll rewrite the doc comment to state the 0.90 behaviour, with the example of startDepth 3 and an end tag at 3 giving 0.

In the descriptor, element 0, "data", is marked required. I'm making it optional, probably so that decoding doesn't fail when no data element turns up, for example for an empty list. The non-XML paths still encode and decode it at index 0. Other serializers built on this class may share the same depth assumption and still need a look. A test should parse a data record and form components XML into a ProcessDefinition, fill in a field, convert it back and encode it. It should then assert that the submitted values appear as correctly typed elements, such as the String and DateTime entries.